The base activity and fragment classes have moved to new lifecycle hook names, and the event bus now exposes its singleton under a different accessor. Screens that still override the old hooks, such as the video share screen, no longer line up with the base class. They either fail to compile or silently stop running their setup code. Every screen needs to follow the new base API so that status-bar styling, view setup and event posting keep working as before.

VideoShareActivity still overrides initStatusBar and initData(Bundle), and it posts through RxBus.getDefault(). The base class has renamed these. The status-bar hook is now initImmersionBar, the bundle-taking setup is initView(Bundle), and the bus singleton is RxBus.getInstance(). If these overrides keep the old names, they stop being overrides. With @Override in place that is a compile error rather than a silent no-op, which is good, but the fix still has to be a rename. The bodies stay as they are. The ImmersionBar configuration, the share-directory creation, the intent handling, and the post of event 10008 with value 6 on a successful edit all keep their current logic.

I could add a shim in RxBus that keeps getDefault, or leave deprecated hook names in the base class. Other screens are already being moved the same way, though. NewHiSettinglistActivity and LocalVideoActivity swap to initView(Bundle) and getInstance(). Shims would leave two APIs alive. I also update the comment near the seek-bar setup, which still says "not in initData", so that it names initView. It's probably worth grepping the project for remaining initStatusBar, getDefault or send( callers. A quick check should confirm that the immersion bar is still applied and that sharing still fires event 10008 with 6.